When the server refuses the payout cashbox while the withdrawal flow is open, the refusal lands in the flow's errors, but nothing is shown to the user: the withdrawal screen just sits there with no explanation. The deposit flow already surfaces its errors as a toast carrying the server's message. The withdrawal flow should do the same, so a user who hits a refused cashbox, or any other error the flow's screens report, sees the server's message instead of a silent failure.

Today WithdrawNavigatorFragment, in onViewCreated, gets its WithdrawNavigatorViewModel, observes the router and calls load(), but nothing observes viewModel.errors. The existing test only proves that a refused "get-payout-cashbox" answer puts an error with message "Cashbox is unavailable" into model.errors. It reaches into the fragment by tag and pulls the view model out with ViewModelProvider. That proves routing into the LiveData, not that the user ever sees anything, which is the actual gap.

The fix is to observe errors in the fragment alongside the router observer, on viewLifecycleOwner, and show the error's message via CoreServices.showToast, matching what the deposit flow's error observer does. I keep it in the fragment, not in each child screen, because errors is flow-level state and the navigator already owns the router observation. A null error or a null message shows nothing, so I unwrap both before toasting. An error that is already set when the view is recreated will probably re-show when the observer re-attaches, because LiveData redelivers its current value. That matches the deposit flow, probably, but it is worth a look later.

The test should move from the internal state to the visible outcome. It builds the activity, resets ShadowToast after setup so that no earlier toast counts, answers the cashbox request with the refusal, and idles the main looper for up to 5000 ms until a toast appears. Then it asserts that the latest toast text is exactly "Cashbox is unavailable". With that, it no longer needs the fragment lookup or the ViewModelProvider import.